The checklist list adapter and its row view holder are hard to read. The holder's fields are called firstText, secondText and thirdText, which says nothing about what each shows. The button on the add listener is called editButton even though it adds an item. The view lookups carry needless casts, and the bind code fills temporaries like `a` and `b` that add nothing. I want the holder's fields named for what they display or do, and the binding code tidied to match, with no change to what a row shows or how its buttons act.

Today onCreateViewHolder inflates checklist_cell and fills the holder's public fields. It uses explicit TextView and Button casts on findViewById for lineno, celltype, cellitem, buttonaddnew and button. In the bind method the row number is shifted to 1-based for display. The key goes into secondText through a local `a`. The value's toString() goes into thirdText through a local `b`. When mOnItem is set, AddItemClickListener and DeleteItemClickListener are built with position-1 and attached to editButton and deleteButton. The naming is the real problem. "first/second/third" only encode layout order, and "editButton" contradicts the AddItemClickListener and the buttonaddnew id it is wired to.

I'll rename the holder fields to lineNumberText, categoryText, itemText and addButton, and keep deleteButton. The names come from the view ids and from the listeners attached to them, so they follow what the code already says. The ids themselves are odd, especially plain "button" for delete. I'm leaving them as they are, because renaming them means touching the layout XML, and that's a larger change than this needs. The casts can go because findViewById is generic in current AndroidX. The target type is inferred from the field type, and the holder declares those as TextView and Button. Once nothing here names those types, the TextView and Button imports become unused. The temporaries and the named listener locals can be inlined.

This has to be strictly behaviour-neutral. The same views get the same text. The listeners still get the zero-based position-1 index and the row. Rows bound while mOnItem is null still get no listeners. toString() is still called on the value, so a null value still throws, as the comment warns. The holder's fields are public, so anything else that reads firstText, secondText, thirdText or editButton has to be renamed in the same step. A project-wide search should settle that, probably only this adapter.

For tests, I'd want a bound row to show "1" in the line-number view for the first item, the key in the category view, and the value's string in the item view. Pressing add and delete should deliver index 0 for the first row when a listener is set.